The add-device action on the print center screen reports its owner as an unclear internal class, unlike the usual convention for references to local or top-level Kotlin functions. Its equality and description should follow that convention. Other function-reference actions, such as saving a printer and printing an order, should match, so these references behave and compare the same way everywhere.

StartAddDeviceAction passes its owner, the name "startAddDevice", a JVM-style signature string for PrintCenterScreen$startAddDevice taking seven MutableState arguments, and a flags value of 0 to its O5.i superclass. The owner it passes is O5.j_2.class, whose role is unclear. The class comment says equality and toString depend on how the reference reports itself. So, probably, the owner feeds into comparisons and descriptions, and an arbitrary class there gives misleading results. Kotlin's own marker for references whose owner is no real declaring class is Intrinsics.Kotlin. I plan to pass that and import kotlin.jvm.internal.Intrinsics. I keep the name, signature, flags and field assignments as they are.

I could introduce a dedicated owner class instead, but the standard marker is what reflection-aware Kotlin code expects. It also needs nothing new. SavePrinterAction ("saveDevice") and PrintOrderAction ("openPrint") pass the same O5.j_2 owner and need the same swap. Other actions that still pass O5.j_2 need a look too. A test should build two StartAddDeviceAction instances from the same states and kind, then check that they compare equal. It should also check that the reported owner is Intrinsics.Kotlin and that the name stays startAddDevice.